When I edit a diary entry and change only the capitalisation of its title or text, leaving the screen does not treat it as an edit. The change can be lost or go unsaved. Any change in letter case should count as an edit, the same as other text changes.

checkIfDiaryIsChanged compares oldTitle and oldText against the current contents of txtTitle and txtContent using equalsIgnoreCase. Fixing a typo like "monday" to "Monday" therefore leaves the changed flag false. The comment above it states this as intended, but it is the cause of the lost edit. The rest of the logic is fine and stays as it is. The flag is ORed with MyDiaryHelper's existing isChanged, so a flag already set by the photo or emoticon screens stays set. If any of the four values is null, the flag is left alone.

The fix is to switch both comparisons to case-sensitive equals and rewrite the comment to match. I am not adding normalisation such as trimming, because that would bring back the same silent-ignore problem for other kinds of edits. A test should cover four cases. First, a title that differs only in case marks the entry changed. Second, the same holds for the content. Third, identical text leaves an unset flag false. Fourth, a flag that is already true stays true.